The answer-board and final-screen code for the farm, Africa and lawn games uses names that say the wrong thing. `currentAnimalIndex` is not an animal index. It holds which of the four boards carries the right name. The final-screen setter called with `true` from the game window is named after the tree window. The animation flag reads as "without animation" when it probably means the opposite.

These names invite wrong edits in code that is already hard to follow. I want names that match what each value means. The game's behaviour must stay exactly as it is.

In `SecondTaskFarm`, `getRAndomlyAnimalsName` fills `animalNameForBoard` with four empty strings. It then picks `generator.nextInt(4)` and puts the real name, `animalNamesArr[_animalType]`, in that slot, and decoys go in the other slots. Each of the four touch handlers compares its board's text with `animalNameForBoard[currentAnimalIndex]`. On a match it unregisters the touch areas and hides the frame. The animal itself is identified by `_animalType`, so `currentAnimalIndex` is really the position of the correct board, 0 to 3. Calling it an animal index suggests it indexes `animalNamesArr`, which it does not. `SecondTaskAfrica` and `SecondTaskLawn` repeat the same pattern with the same field, so I'll rename it to `correctBoardIndex` in all three. The existing comments that mention the field get updated too, so they still name the answer key.

The final-screen calls have the same problem. `loadFinalGameScreen` in the farm and Africa game classes calls `setFinalGameShowedFromTreeWindow(true)`. The tree pre-game sprites call the same setter with `false`. So the flag is really true when the screen comes from the game window, and its name has it backwards. I'll rename it to `setFinalGameShowedFromGameWindow` and keep every passed value the same. That keeps the meaning of the stored flag unchanged. Flipping the values to fit the old name would instead force edits to whatever reads the flag inside the final-screen classes.

The animation setter follows the same reasoning. In the tree sprites, the farm parameter is already called `withoutAnimation` and the Africa one `isWithAnim`, and both feed `setAnimalsWithoutAnimation`. That mix suggests the flag is probably read as "with animation" where it is used. I'll rename the setter to `setAnimalsWithAnimation` and the farm parameter to `withAnimation`, passing the same booleans as now. In the game windows that stays `false` when `_animalAreBuilded == 7` and `true` otherwise. I am not changing what the final screen does with that value in this pass. Whether the true/false split matches the intended behaviour, and the Africa comment about colouring and animation, still needs a look against how the final-screen classes consume the flag.

The setter renames only compile if the methods are renamed in `FinalGameScreenSpriteFarm` and `FinalGameScreenSpriteAfrica` too. So those classes change along with every caller: the two game-window classes and both tree pre-game sprites. Other callers, if any, need a search before I finish. The lawn flow probably has its own final screen, which needs checking for the same names. While in the farm tree sprite, I'll also rename the local `n` in `setCurrentTiledIndexFromPreferences` to `tileIndex`. The log label text stays as it is.

There are few edge cases because nothing about values changes. `nextInt(4)` still gives 0 to 3, which matches the four boards. The answer is still placed before the decoy loop, so that slot is never overwritten, since the loop only fills empty entries. The touch-area unregistering before the slide-out also stays the same, so a second tap still cannot register during the hide.

A test should pin down that behaviour is the same before and after. For each game, tapping the board whose text equals the name at the correct slot should hide the frame. Tapping any other board should not. The final screen should get "shown from game window" as true from the game window and false from the tree window. Its animation flag should be false when seven animals are built and true otherwise, the same as now.